The Apollo toggle server address is hardcoded separately in each place that initializes Apollo, and the copies point at different hosts. The backend addresses should come from one shared place, so every Apollo setup talks to the same server and a host change needs only one edit.

Right now ApolloConfigService.init calls Apollo.setServerUrl with a fixed literal just before Apollo.init. ExperimentServiceImpl does the same thing through Apollo.setServerHost, with a different literal. Two copies of the address can drift, and they already have. I will route both through a single lookup on BackendHost in the data.http package, keyed by "apollo". Editing each literal would leave the duplication in place. Each file imports BackendHost and calls the same key.

I keep the existing order, where the server address is set before Apollo.init, because the comment in the experiment service stresses it. One edge case: the old strings end in a trailing slash. I need to check that what BackendHost returns for "apollo" has the shape Apollo expects, and that an unknown key fails loudly instead of returning null. Other callers in files I have not touched still need a look. A test should pin that both services pass the same configured URL to Apollo before init runs.